The AI customer-service chat view holders still bind against the old hearttouch RecycleItemData type and the HolderParams base class. The shared adapter layer has moved to common.adapter.ItemModel. Until the holders are migrated, they do not compile against it and cannot be reused in the new chat list.

Right now ChatDecorationItemViewHolder imports com.netease.hearttouch.htrecycleview.RecycleItemData and overrides refresh with that parameter type. It reads an Integer height from getDataModel and writes it into the layout params on every bind. Its nested Params extends TBaseRecycleViewHolder.HolderParams and returns the decoration layout from resId. The base types the holders now have to match are ItemModel in common.adapter and ResIdProvider on TBaseRecycleViewHolder. With refresh typed against the old class, the holder no longer overrides the right method.

The fix is a signature migration only. I swap the import, change the refresh parameter to ItemModel and make Params extend ResIdProvider. The binding logic stays the same, including the cast to Integer and the per-bind height reset for recycled spacers. ItemModel probably exposes getDataModel the same way, but that needs checking. The same migration has to go through the other holders: KfEmptyViewHolder, KfFlowNodeViewHolder and the FennoVik bubble holders, along with their collection-util and wrapper-VO imports. A test should bind two spacers of different heights through one recycled holder and confirm that each ends up with its own height.